The update check always contacts one fixed, built-in address, so the endpoint cannot be changed without a rebuild. It should be possible to set the update address with an `updateurl` entry in the application properties, and the built-in address should be used when no entry is set. The update check also breaks on systems where the Java `user.country` property is not set. It should keep working there.

Right now `fetchOnlineVersion` passes the `VersionUrls.versionUrl` constant straight to `new URL`, so the address cannot be changed at runtime. Settings are already read and written through `AppSettings` on top of `MainApp.getInstance().getProperties()`, as `setFrameRate` does. I'll add a getter there that reads the "updateurl" key and falls back to `VersionUrls.versionUrl`. That moves the `VersionUrls` import out of `UpdateChecker` and into `AppSettings`. I could read the properties directly in `UpdateChecker`, but that would scatter property keys across classes, and `AppSettings` is meant to be the single place for them. `Main` is also being moved onto `AppSettings`, so this matches that direction.

The second issue is `System.getProperty("user.country")`. It can return null, and `URLEncoder.encode` with null probably throws, which ends the whole check. A default of "" leaves an empty value after COUNTRY_ instead. One edge case is an "updateurl" entry that is present but malformed or empty. `new URL` then throws, and whether the surrounding try handles that cleanly still needs a look.

A test should cover three cases. With no property set, the URL used should equal the constant. With the property set, that value should be used. With `user.country` cleared, building the info string should not throw.